In the payment amount list, each row's amount input gets a new text-change listener every time the row is bound. Rows get recycled while scrolling, so listeners pile up on the same field. Typing can then write amounts into the wrong items, or run the same logic more than once. Each field should update only the item currently bound to it.

In `convert`, the adapter sets the row's texts, including `etAmount` from `item.getAmount()`. It then calls `addTextChangedListener` with a fresh anonymous `MyTextWatcher` that captures `item`. Nothing ever removes it. When a recycled holder is bound again, the `EditText` keeps every earlier watcher. An edit made while the field has focus then runs the write-back for every item that row has ever shown, not just the current one. That would explain amounts jumping between payment methods.

My fix keeps a reference to the watcher on the view itself, using `setTag` with `R.id.etAmount` as the key so it won't clash with other tag uses. At the start of `convert`, before `setText`, I read that tag. If it is a `MyTextWatcher`, I call `removeTextChangedListener` on it. Then I build the new watcher, attach it, and store it in the tag.

Removing the old watcher before setting the text also stops the programmatic `setText` from reaching the stale watcher. The existing focus check stays as the guard for the new one. A first bind has a null tag, and the `instanceof` check covers that case.

A test should bind one holder to two items in turn, type into the field, and check that only the second item's amount changes.